In the settings screen, the logic that resets the push toggle or the follow-push toggle to its stored value after a failed update is written out twice. Behavior should stay exactly as it is, but the reset should live in one place so the two copies cannot drift apart.

In the response handler of SettingActivity, two paths put a toggle back to its saved state. One is the inner "设置失败" branch, which also shows a long toast. The other is the outer else branch. Each path picks push when sign is 1 and attentionpush otherwise, then calls turnOn or turnOff according to isPush or isAttentionPush. The code is the same in both places, but one copy is a nested if/else and the other is an else-if chain. That makes it easy to fix one and forget the other.

I'll move this into a single private helper that takes sign and call it from both failure paths. The toast stays only in the inner failure branch, before the reset, as it is now. Any sign other than 1 still goes to attentionpush. There is no change in behavior. A test should check that for sign 1 and for another value, a failure leaves each toggle matching its stored flag.